In the storage "my prizes" fragment, the adapter callback uses the misspelled parameter name "posiotion". The same kind of unclear naming (i, arg2, busiTrade1, sin) appears in nearby fragments. Parameters should have clear names like "position" so the code is easier to read, with no change in behaviour.

In processLogic, the anonymous StoragePrizeAdapterCallBack overrides gotoPrizeDetail and delPrize. Both take an int named "posiotion". gotoPrizeDetail passes it on as the "position" extra to PrizeDetailsActivity. The misspelling is only cosmetic, but it differs from the extra key right next to it and from the word anyone would search for. I rename it to "position" in both overrides and in every use. Java parameter names are not part of the method signature, so the overrides still match the interface. Any misspelling in the StoragePrizeMyAdapter interface itself probably needs a separate look.

I'm doing the same cleanup in sibling files. In MessageFragment, onItemClick's "i" and onItemLongClick's "arg2" become "position", and one callback's misnamed String becomes "errorMsg". In StrageOptimizeFragment, InitViewPager's "busiTrade1, sin" become "busiTrade, orderType". Nothing should change at runtime: the intent extras, the switch cases and the delete threshold stay the same. Existing behaviour checks are enough; a compile is the main check.